The reward sheet on the PribeNex details page opens as a dialog with its own window. Today the tests have no way to check that its words ("关闭", "剩余金币：100", "立即打赏") read at 3:1 contrast on the sheet's own ground rather than on the page beneath. The contrast check only works on a whole activity, so dialogs and sheets go unchecked.

Today the static helper readOnTheirOwnGround takes an Activity. It reads the decor view's background from page.getWindow(), sets the window background to a LayerDrawable with black under that background, and asserts that OnScreen.contrast is at least 3 for each word. Then it puts the old background back. Every step goes through page.getWindow(). A dialog has no Activity, only a Window, and that window's clear background lies over the dimmed page. So the sheet cannot be tested, and measuring through the activity would judge the words against the page under the sheet instead of the sheet itself.

The helper's body only ever needs the window, so I'll add an overload that takes an android.view.Window and holds the logic. The Activity version will delegate to it with page.getWindow(). Existing callers stay unchanged, and I avoid copying the layering code into the dialog test. The detail test can then pass ShadowDialog.getLatestDialog().getWindow() right after it waits for the sheet's text. That pins down that each of the three words reaches 3:1 over black under the sheet's own window. As before, the original background is restored only when every assertion passes.